The antivirus result screen asks for a view model called BatteryViewModel from an adapter package. Its binding, activity view model and fragment helpers come from packages with unclear names like e6, g6 and k6. Other screens have the same kind of mismatch. Anyone reading the code is misled about what each class does. I want names and packages that match each screen, with no change in behaviour.

Today AntivirusResultFragment takes BatteryViewModel from app.adapter through ViewModelProvider(this). It imports AntivirusResultBinding from e6, MainViewModel from g6, and AntivirusPresenter, BaseFragment and StatusObserver from k6. BackgroundTask casts its receiver to BatteryViewModel in the branch that builds the "ANTIVIRUS" section, so that class really backs the antivirus result. The same pattern appears elsewhere. DeviceViewModel backs battery info, SystemViewModel backs device info, and app.logging.MainViewModel is really the dashboard. That last one is easy to confuse with the activity-wide g6.MainViewModel, and ProgressFragment uses both.

I rename the classes and move them next to the screens they serve, not hide the old names behind typealiases. An alias would keep the wrong class in place. Here the view model becomes AntivirusViewModel, the binding comes from the app's databinding package, and MainViewModel from com.utils.antivirustoolkit.ui. The k6 imports go away, so the presenter, base fragment and observer probably end up in this fragment's own package; I still need to check where they land. Every reference has to move together, including the casts in BackgroundTask, InfoBatteryFragment, InfoDeviceFragment, ProgressFragment and ViewModelFactoryTest. That test should confirm the renamed dashboard view model still gets the shared repository from the factory, and that the fragment and the activity share one instance of the activity view model.